In the SmartEZ remote Wi-Fi setup flow, the camera being configured is lost when this screen hands off to the next one. The setup-done screen, the setup-error screen and the remote Wi-Fi password screen all open without knowing which device they are for. The same peer should travel with each hand-off so those screens can act on that camera.

SmartEZRemoteWiFiSelectActivity builds an intent at three exits. On success it carries peer_account and peer_pwd to SmartEZSetupDoneActivity. On failure it carries error_code to SmartEZSetupErrorActivity. When the user goes on to pick a password, it carries the local password and REMOTE_SSID_TAG to SmartEZRemoteWiFiPwdSelectActivity. None of these intents holds mPeer itself, so the next screen cannot reach the device object this activity was working with. Each of the three then calls finish(), so the peer cannot be read back from here later.

I'll put mPeer under PEER_TAG, cast to Parcelable, on all three intents. PEER_TAG is probably the key the shared base class already reads, which keeps the way screens pass the peer uniform. The cast means the peer type has to implement Parcelable, and that needs checking. The receiving activities need a look too, to see whether they read PEER_TAG and cope if it is null. A test should confirm that each of the three intents carries the same peer under PEER_TAG.